The camera-permission path in the defect screens no longer compiles against the newer Android SDK. The calls that show the photo popup over the container layout are rejected as ambiguous. They need to build again, and the popup should behave exactly as it does today.

In DefectCommitActivityATeSi, popupWindow.showAtLocation receives findViewById(R.id.ll_container) directly in two places. The first is the click path, where there is no picture yet and PermissionUtils.checkPermissions passes. The second is onRequestPermissionsResult, after both verifyPermissions checks succeed. In newer SDKs findViewById is probably generic, returning some T bounded by View. PopupWindow has showAtLocation overloads for a View parent and for an IBinder token, and the compiler can likely infer T as a type that fits both. So the call reads as ambiguous even though nothing changed at runtime.

A typed field or an explicit type argument on findViewById would also work. A plain (View) cast is the smallest edit, reads plainly, and pins the View overload. The same pattern appears in DefectCommitActivity, NewDefectActivity and NewDefectActivityATeSi, so each gets the same cast, and other activities probably need a check too. Behaviour stays identical, including how a missing container is handled. A test should confirm the build passes and that the popup still appears both right away and after permission is granted for request 10001.